The trigger cleanup in SharedUtils still holds the result of SQLiteConnection.prepare in the old Cursor2 type. The rest of the database code is being moved onto the androidx.sqlite statement API. This spot should be moved too, so that it type-checks against what prepare actually returns and matches the other call sites.

Right now dropFtsSyncTriggers prepares a query for trigger names from sqlite_master and assigns the result to a Cursor2. It then loops with step() and reads column 0 with getText(0). The methods it uses already line up with the androidx.sqlite statement. The only mismatch is the declared type, so the fix is to declare the variable as androidx.sqlite.SQLiteStatement and import that class. Casting the result or wrapping it in an adapter would keep Cursor2 around for no benefit. The other converted call sites take the same route: WorkSpecDaoCall moves to bindLong/bindText/getText, and TaggedLambda moves to prepare/step/getText.

The loop body and the rest of the try block probably need no edits, but I still need to check that the finally block closes the statement through a method SQLiteStatement provides. A test should confirm that every trigger name is still collected and that the matching triggers are dropped, including when there are no triggers at all.